In the live replay target screen, the local flag in updateToggleButton that records whether a player's tracker is active is called isToggle. That name suggests a toggle state rather than activity. It should read as what it holds, so the sun-icon styling logic is clear to future readers.

At present updateToggleButton asks replayProcessor for the tracker of this player's UUID. It maps the tracker to OpponentPlayerTracker::isActive, falls back to false when there is no tracker, and stores the result in isToggle. When that flag is false, the "☀" text gets two formatting codes applied. The comment above already says a player without a tracker counts as inactive, but the variable name doesn't match that wording. I'm renaming it to active, which matches both the comment and the isActive method it comes from. The branch then reads plainly as "if not active". I'm not touching the lookup, the fallback or the formatting.

This is purely a rename of a local, so nothing outside the method refers to it and behaviour stays the same. A test, if one exists, only needs to keep checking two things: a player with no tracker, or with an inactive tracker, gets the styled icon, and an active one gets plain text.